The share button's click handler in ThankYouViewController is messy. It is indented with extra spaces that don't match the tabs around it, and it spells out android.content.Intent in full where plain Intent already works. I want it cleaned up to match the rest of the file, with the share behaviour left exactly as it is.

The click listener builds an ACTION_SEND intent of type text/plain. It puts the subject "Example Civic Group" and the imstuck URL into the extras, then starts a chooser titled "Share". The body is indented with a mix of tabs and spaces, so it doesn't line up with the surrounding code. It also writes android.content.Intent in full for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though it already uses the short name Intent for the constructor type and for createChooser. That means Intent is probably already imported and the long names add nothing.

I'll re-indent with tabs and use the short Intent names. This is a small cleanup alongside other noise removal nearby, such as redundant casts and duplicate setVisible calls. The constants, MIME type, subject, URL and chooser title all stay the same. Because nothing changes at runtime, no new test is needed. A compile check, plus a glance that Intent resolves to android.content.Intent, is enough.